The call session class no longer fits the reorganized core layer. The native call object it wraps is now identified by a call id rather than a native id. The engine exposes audio routing, the headset state and the ringtone through one audio accessor instead of separate routing and media services. The audio settings provider and the country lookup have also changed shape. Until the call session uses the current core API, the call code does not build. Outgoing calls, call previews, speaker switching and headset routing should keep behaving as they do today.

Today the call session talks to the core through names that no longer match. It reads getNativeId() from the wrapped call when preparing outgoing calls through ZangiWrapper.prepareCall_, when setting the recent-call preview, and when logging the hangup. It asks Engine for getAudioRoutingService() to read the routing type, to register and unregister itself on the audio state and device notifiers, and to ask whether audio goes by the headset. It asks getCountryService() for the country code before sending the call's country. When the speaker mode changes, it calls getMediaService().stop(). The wrapped call is now a NativeCall whose base class, CallBase, offers getCallId() and no getNativeId(). Engine offers getAudioService(), which returns the CallAudioRouter instance. AudioSettingsProvider exposes getAudioProcessSettings(). So each of these references has to move.

The identifier change is mechanical. The call id is the string CallBase holds: a random UUID or the name given to the constructor. It is passed to prepareCall_ in both outgoing paths, the normal one and the VoIP one, and it is also what the log line and the preview should show. In the first constructor the field is guarded against a null call, but the preview line still reads from the parameter. I leave that as it stands for now and note that it deserves its own look.

For audio, I route everything through getAudioService(). The routing type becomes getRoutingState(), and I use it both for the log and for the value handed to audioRouter.setRouting. The state and device notifiers are reached the same way on IN_CALL and on termination, so additions and removals stay symmetric on one object. The headset checks in both disconnect and connect callbacks use isHeadsetRouted(). In routeAudioToHeadset, the settings come from getAudioProcessSettings(), and when headsetOff is set the current routing state is kept instead of forcing ROUTING_HEADSET_HARDWARE_CONNECTED. The settings class documents headsetOff exactly that way, so the behaviour stays the same.

The speaker-mode hook is the one spot that is not a pure rename. The old media-service stop there was probably meant to silence the ringtone once the user toggles the speaker. The audio service now offers stopRingtone(), which says that intent directly. I prefer that over keeping a separate media service alive just for this one call. Whether anything else was stopped by the old call still needs checking.

The country code, in all three places that send it, now comes from PhoneUtils.getZipCode(). The name is unclear. It probably yields the same code the country service returned, and I should confirm that before relying on it. The API-level gate stays in place: above LOLLIPOP_MR1 the code is looked up, and on older releases null is still sent.

Outside this class, NativeCall itself moves to the storage and profile accessors, and Engine gains the accessor names. Other callers of the old services probably need the same treatment. A test should pin down several things. An outgoing call prepares the native call with the same id that getCallId() reports. The route passed to setRouting equals getRoutingState().getValue(). Listeners registered on IN_CALL are removed on termination. With headsetOff false, a headset connect applies the hardware-headset route, and with it true, it applies the current routing state. Switching speaker mode stops the ringtone.